ImageEffectAdapter cannot be used as written. Nothing ever assigns its inflater, effect list or click listener, so building a row view fails on a null inflater. Callers need to create it with a context and the effect items, and to attach a click handler for effect taps.

Right now ImageEffectAdapter declares inflater, effects and clickListener but never assigns any of them. The comment on the fields says as much: view holder creation throws because inflater is null. Since the item list is also never set, the item count and binding probably depend on a null list too. The fix is a constructor that takes a Context and the List of RecyclerViewDataModel. It stores the list and gets the inflater with LayoutInflater.from(context). A separate setter for the click listener keeps the listener optional and lets it be attached after construction. With the fields now set, the stale comment goes.

I'm applying the same pattern to TextEffectAdapter, ClockFontSizeAdapter and LcdButtonAppointOperationsAdapter so that all the adapters are built the same way. Whatever screen creates these adapters probably needs checking so it passes a context and data and wires the listener. A test should confirm that creating a view holder no longer fails, that the item count matches the list passed in, and that tapping an item reaches the listener once one is set.